When `make-database` is given a comma-separated list of input files for `--dbnsfp`, `--favor`, or the third list option that works the same way, any file that can't be opened is quietly turned into a null entry. The build then continues with a missing piece or fails later with an unclear error. A path that can't be opened should stop the command right away, with an error that names the path, so a typo or missing file is caught immediately.

Right now each of these options splits its value on commas and maps every piece through `LiveFile.of(path)`. On an `IOException` the lambda returns null, and that null goes into the list handed to `DBNSFP_RankScore.buildFrom` and the other builders. The comment above the `--dbnsfp` block even says so. The cause is simply that the catch block swallows the failure. The lambda can't throw a checked exception, so I'll rethrow as `UncheckedIOException` with the message "Cannot open " plus the path, and keep the original exception as the cause. Filtering the nulls out would be the other choice the code invites, but it would produce a database missing data with no warning. Collecting the paths before the stream would mean restructuring three near-identical blocks for no benefit.

All three lambdas get the same fix. The comments on the `--dbnsfp` and `--favor` blocks need updating so they no longer say null-on-IOException. I still need to check whether anything downstream relied on tolerating nulls; that code probably becomes dead but harmless. A test should pass one real dbNSFP-style file and one absent file in `path=` and assert that `SetupApplication.execute` throws `UncheckedIOException`. That confirms one bad entry aborts the run even when other entries in the list are fine.